Each help page's title and list of entries are defined away from the page type itself, so adding or changing a page means editing several places and one can be missed. Each page should carry its own title and entries, with every caller, including the course-edit help screen, reading them from there.

Right now the course-edit help fragment sets its toolbar from `HelpPageType.COURSE_EDIT.title` and fills its adapter from `getItems()`. The title and the items probably come from a separate mapping per page. I want the page type to hold both as constructor values: the title as a string-resource id, named so that it reads as a resource id, and the items as a fixed list. Then the compiler requires every constant to declare them, and NONE simply gets an empty list. The help screen is handed a page by its ordinal, so the order of the constants has to stay as it is. The search-result tab type can get the same treatment.

The fragment only needs its two call sites switched to the new property names. Every other user of the old title and item accessors, probably including the help activity, needs the same update. The Earthmate row is dropped on the device-not-listed page when no app store can install it. That filtering belongs on the screen, not in the fixed list. A Robolectric test should pin down that this page, opened with no usable app store, shows the device-not-listed title, lists only the Connect row, and has the adapter attached to the list.